On X2 high-version ROMs, switching audio output reports failure even after the preference is written, so callers treat a successful switch as a failure. Reading the output state has the opposite mismatch. It consults the X2 preference on any X2 ROM, including older ones where the switch never writes it, so those report "not HDMI" from a default. Both should agree.

Right now setAudioOutput, inside the synchronized (Helper.class) block, takes the branch for AppUtils.isX2Rom() && AppUtils.isX2HightVersionRom(). That branch writes "audioChannel" into the "X2Configure" preferences and calls edit.apply(). Then it falls through to the method's final return false, and the comment admits success is never reported. Since apply makes the value visible in-process at once, I can return true right after it. isAudioOutputHDMI, meanwhile, reads that preference whenever isX2Rom() alone is true. On a low-version X2 ROM the setter takes the else path, which is probably device-type handling, and never writes "audioChannel". The reader then sees the default 0 and says "not HDMI" regardless of the real output.

The fix that follows is to return true in the high-version branch. I also give the reader the same compound condition the writer uses. I'm not going the other way, writing the preference on every X2 ROM, because the else path has its own switching logic. Low-version X2 ROMs will then fall through to the reader's other detection path, and that path still needs a look to confirm it handles them. The two comments need updating to match. Tests should cover three cases: a high-version X2 switch returns true, isAudioOutputHDMI reflects the stored channel there, and a low-version X2 ROM no longer consults the preference.